In StoreTaskListRpcVO.hashCode, a local multiplier of 59 is declared, but every field step writes 59 out again as a literal. A comment has to warn that changing one means changing the other. Anyone who edits the multiplier or adds a field can easily update only one of them, and nothing would flag the mismatch. The method should have a single place that defines the multiplier. Hash values must stay exactly as they are today, so objects already in hash-based collections and equality behaviour are unaffected.

Today hashCode in StoreTaskListRpcVO declares int PRIME = 59 and then never reads it. It starts result at 1, and for each field from id through taskInfoForm it computes result * 59 plus either 43 for a null field or that field's own hashCode. A comment above the declaration admits the duplication and asks editors to keep the constant and the literals in step. So PRIME is dead code, and the real multiplier appears more than twenty times as a bare number. This is the kind of drift a reviewer misses.

The fix I want is to have every step read result * PRIME. The alternative the code suggests is to delete PRIME and keep the literals. That would remove the dead variable, but it would still leave the number repeated in every line, which is the actual maintenance hazard. Routing everything through the one local already declared is the smaller and clearer move. Once that is done, the warning comment about keeping the two in sync no longer describes anything true, so it goes. The remaining comments stay accurate: the ones about the null contribution of 43, field order mattering, the nested storeInfoDTO hash, and silent int overflow.

Behaviour must not move. PRIME holds 59, and nothing between its declaration and its uses reassigns it, so each step computes the same int as before, overflow and wraparound included. The worked example in the comments still holds. An all-null object goes 1, then 1*59+43=102 after id, then 102*59+43=6061 after taskState. The field order and the 43 for nulls stay the same, so equal objects still hash equally. Any instance already sitting in a HashSet or HashMap keeps its bucket. Null fields and a null storeInfoDTO are handled exactly as before. PRIME is not declared final here, unlike in StoreTaskQueryRpcDTO. That does not change the result, but it is worth a glance later.

Sibling classes have the same pattern and should change alongside this one for consistency. StoreTaskQueryRpcDTO has a final PRIME that is also unread, plus a comment saying so. StoreTaskUpdateStatusListRpcDTO has a single literal-59 step. In EmployeeTaskPageRpcVO and TaskInfoRpcVO, equals passes (Object) this to canEqual, and that cast is redundant. I'll tidy those in the same pass, since they are the same kind of noise. Other value classes in the project probably share the shape and still need a look.

For tests, I want to pin down that the hash is unchanged rather than merely "consistent". An all-null StoreTaskListRpcVO should give the value obtained by applying result = result*59+43 once per field, starting from 1. Intermediate checkpoints like 102 and 6061 match the comment. A populated instance should give the value computed by hand with the literal 59, so a future edit to PRIME or to the field list shows up immediately. I'd also keep the basic contract checks: two objects that are equal by equals give the same hashCode, and changing one field, including a field inside storeInfoDTO, normally changes it.

This is a pure readability change with identical output. The main risk is a typo on one of the many lines, such as a wrong field name or a dropped term. The fixed-value tests catch exactly that, so they matter more here than the contract checks alone.